The contacts and IM view models no longer build against the current messaging and networking helpers. `MakeMessage` now exposes its shared instance as a property rather than through `getInstance()`. `DataCallBack.onSuccess` now delivers a non-null `BaseEntity`, so overrides that declare a nullable parameter no longer match the base signature. Every caller, including the company QR-code screen model, needs to be brought in line so the module compiles again. Runtime behaviour must stay exactly as it is: state updates, QR callbacks and forwarded session commands should all work as before.

In `SelfQrCodeCompanyModel`, two network callbacks override `onSuccess` with nullable parameters. One is the `userInfoDetail` callback typed `BaseEntity<UserInfoEntity?>?` and the other is the `myQrCode` callback typed `BaseEntity<ImAccountBean>?`. The forwarding code builds its commands through `MakeMessage.getInstance().customMakeTalkingCmd(...)` in three places: the ADD_SESSION_TO_SESSION_LIST command, the user command and the forwarded talking command. The helpers underneath have probably moved to Kotlin. `DataCallBack.onSuccess` now takes a non-null argument, so a nullable parameter becomes an overload that does not override anything. `MakeMessage` now offers `instance` rather than a Java-style getter. Both mismatches break the build.

The fix is mechanical. I drop the trailing `?` from the outer `BaseEntity` in each `onSuccess` override and swap `getInstance()` for `.instance`. I could keep a nullable signature and add a bridging overload in `DataCallBack`, but that would leave two contracts in the base class. Making the callers match the new non-null contract is simpler and honest. The inner `UserInfoEntity?` type argument stays nullable because the payload can still be absent.

For edge cases, `bean?.let` in `getQrInfo` and `result?.data` elsewhere become redundant safe calls on a non-null receiver. They still compile, probably with a warning, and I leave them to keep the change small. The existing comments stay accurate, because `data` itself is still nullable. When data is null, `getQrInfo` still never invokes its callback, and the user-info path still sets `QGBState.SUCCESS` before looking at the data. `myQrCode` in `getQrInfo` depends on a `getMyQrCode` declaration on `ContactsApi` with the `v1/app/userInfo/getMyQrCode` POST endpoint, and that declaration needs to be present. The same two substitutions are required across the other view models: `ApplyFriendListViewModel`, `FriendRequestsViewModel`, `IMViewModel`, `CreateCompanyListModel`, `InviteMemberPreModel`, `LoginDeviceModel`, `ForeignBusinessCardViewModel` and probably others still to check.

A test should first confirm the module compiles and that each `onSuccess` really overrides the base method. It should then pin down three behaviours. A QR response with data calls the callback, and one with null data does not. The user-info call sets SUCCESS. A forward still sends ADD_SESSION_TO_SESSION_LIST and gives the extra text its own `appSeqId`, separate from the forwarded message.